Our data-binding classes identify the `events` and `obj` variables by hard-coded integer IDs (2 and 3). These only stay correct while the ID numbering never shifts. If a variable is added or renamed, setters and change notifications silently hit the wrong variable. Bindings should track the real variable identifiers.

Right now each binding class such as ActivityHudongBinding switches on a literal `case 2` in `setVariable` to route to `setEvents`. The setter then calls `notifyPropertyChanged(2)`. The item bindings like ItemZhuziBinding do the same with 3 for `obj`. Those numbers are just whatever the BR class assigned at some point. They carry no meaning in the source, and any reshuffle of variable names breaks the dispatch without a compile error. Swapping every literal for the named constant, `BR.events` or `BR.obj`, keeps both places in step with the IDs. It needs an import of com.drarotra.partybuild.BR in each class. BR fields are compile-time constants, so they still work as switch labels.

This has to be done in all the binding classes together. That covers the activity bindings using `events` and the item bindings using `obj`. Any literal left behind would disagree with the regenerated IDs. A test should set each variable through `setVariable(BR.events, …)` or `setVariable(BR.obj, …)` and check that it returns true and the getter returns the object. It should also check that an unrelated ID still returns false.